Many tests sign a seed user in by pasting the same block: a call to AccountHelper.signInFlipboard with a hard-coded password, a listener that sets a flag, and a wait on that flag. The copies have drifted apart, and most of them ignore a failed login. Tests should sign in through one shared step instead.

Today this test's signIn() calls AccountHelper.signInFlipboard with "sample_reader" and "reader-pass". It passes an anonymous LoginResultListener whose onLoginSucceeded sets a local flag and whose onLoginFailed does nothing. Then it waits with await { signedIn }. If the login fails, nothing reports it, so the test probably just spins until the await gives up. The same code sits in ShareHelperTest, SectionCoverTest, SectionViewTest, HomeCarouselActivityTest, WebScreensTest, HomeCarouselPartsTest and MagazineGridPresenterTest. Only MagazineGridPresenterTest throws on failure.

I'm adding a signIn(username) helper on AccountHelperTest's companion, next to await, which the tests already import. It takes just the username, so the helper has to supply the seed password and wait for success; it should throw on onLoginFailed rather than hang. In this file I replace the body of signIn() with AccountHelperTest.signIn("sample_reader") and import AccountHelperTest instead of AccountHelper. The await import stays, probably because other code in the file still uses it. WebScreensTest also waits for its magazine, so it keeps that as a separate await after the helper call.